The farm guide panel still drives its Spriter player through single-letter members. It calls e(...) to switch animations, reads a.e.get(...) to look them up, and writes d to set playback speed. No one reading the step logic can tell what these calls do, and the code no longer matches the popups that now use the Spriter player's descriptive API. The guide should keep its exact behaviour: the same animation per step, the same speeds, the same positions and button labels. Its animation handling should read in the same descriptive terms as the rest of the UI.

Right now the guide panel starts its actor on the "trongcay" animation at speed 8 and places it in the centre, offset downward. Then showStep switches on the step index. Each case sets the plant button's text, picks a named animation, and sometimes changes speed: 7 for step 1, 4 for step 2, 3 for step 3, and 4 for step 6. Step 4 also moves the actor. All of this goes through guideActor.getPlayer() using e(), a.e.get() and the field d. These names are unclear on their own. You can only work out what they mean by matching them to usage: e(x) switches the current animation, a is the entity, e.get looks up an animation by name, and d is the playback speed.

The other popups I'm touching, such as FarmMemberInfo, SellDialog and GroupStorehouse, are moving to the Spriter Player's named methods: setAnimation, getEntity().getAnimation(name), the speed field, setEntity, flipX and flippedX. This panel should follow the same pattern. Otherwise it is the one place still depending on the opaque members, and it would break if those stop being reachable.

This is a mechanical rename. I'm keeping each call one-to-one: e(...) becomes setAnimation(...), a.e.get(name) becomes getEntity().getAnimation(name), and assignments to d become assignments to speed. I thought about pulling the repeated getPlayer().setAnimation(getEntity().getAnimation(...)) into a small helper in the panel. I'll leave that for now so the change stays a pure substitution that is easy to check against the sibling files, which keep the same inline form.

The main edge case is the steps that don't set speed: 0, 4 and 5. The comment in case 0 already notes that those steps keep whatever speed the previous step left. Swapping d for speed must not change that. I won't add speed assignments to those cases, because that would change how the guide plays when the user moves between steps. The lookup by name also has to keep its current behaviour when a name is missing from the entity. That depends on the library's getAnimation versus the old map get, and I should check it before relying on it. All the names used here, "trongcay", "thuhoachcay", "huongdanbatsau", "huongdanbonphan", "sanxuatsanpham", "muachautrongcay" and "catchau", are existing animation names, so in practice this shouldn't come up.

To verify, walk the panel through every step and check two things: the player's current animation name matches the expected one for the step, and speed matches the value that step sets or the carried-over value. Also check the initial state is "trongcay" at speed 8. Step 4's repositioning and the button texts don't depend on the Spriter API and should be unaffected.